The ValueItem custom view reads its XML attributes through a hand-written styleable holder, `resources.ValueItemStyleable`, instead of the attribute array the build generates. That holder can drift from the declared attributes. ValueItem should read its value, description and icon from the attributes declared for it.

ValueItem first inflates custom_value_item into itself. It then calls obtainStyledAttributes with `ValueItemStyleable.ValueItem`, an array imported from a separate `resources` package. The code then reads attributes by index: 0 is the value, 1 the description, 2 the icon. Those indices are only right if that array lists the attributes in exactly the order the declare-styleable declares them. A hand-kept copy gives no such guarantee. The build already generates `R.styleable.ValueItem`, and the class already uses R for the layout. Pointing obtainStyledAttributes at that array ties the lookup to the real declaration, so I can drop the import.

Two things still need a look. I have to confirm that the declared attribute order matches the index comment, and that nothing else imports `ValueItemStyleable` before it can go. A test should inflate a ValueItem with all three attributes set and check that the value, description and icon each land in the right child view.